The generated message classes for the bus-line query describe their fields with names that don't match their contents. StationInfo's field 3 is read as a "pinyin" string, but it holds the station's phone number. Its siblings LineInfo and QueryParams have similar mislabeled fields. Callers end up writing comments to explain what each getter really returns. I want the accessors named after the data they carry, with the wire format unchanged.

StationInfo currently parses tag 26, which is field 3 as a length-delimited string, into a `pinyin` field. It writes and sizes it through `hasPinyin` and `getPinyin`, and sets it through `setPinyin`. The adapter reads `station.getPinyin()` into a local named `phone` and uses it for the phone display and the no-phone style. So the value is a phone number and only the name is wrong. The fix I want is a pure rename to `phone`, `hasPhone`, `getPhone`, `setPhone`, touching the parse case, `writeTo`, the accessors and the serialized-size computation together so they stay consistent. The other option is to keep the old getter and add a `getPhone` alias. I'm rejecting it because it would leave two names for one field in a class that is meant to mirror the schema. Field number 3 and the string type stay exactly as they are, so the bytes on the wire do not change.

The same mismatch exists in LineInfo, where cityId is really stationId, name is startTime and order is price. QueryParams has travelDay and pageNo, which become page and pageSize. I'm renaming those in the same pass and updating the adapter, whose explanatory comments then shrink. Every other caller of the old names probably needs a search too, since any I miss will fail to compile. A test should round-trip a StationInfo with a phone set and with it unset. It should confirm the field-3 encoding and the computed size match what the old accessors produced.